The image-post screen's dependency injection still types its activity as an opaque `l.w.a.b.b`. The controller, however, declares its `activity` field as the app's `HostActivity`, and the builder hands a `HostActivity` into the module. The members injector for `CapaImagePostController` therefore no longer agrees with the component, the module's activity factory or the controller itself. The result is a type mismatch that breaks the Dagger wiring. The injector should carry the real host activity type throughout so the screen compiles and injects correctly.

Today `CapaImagePostControllerMembersInjector` holds a `Provider<l.w.a.b.b>` for the activity. It takes that type in its constructor and in `create`, and `injectActivity` assigns an `l.w.a.b.b` to `instance.activity`. It is unclear what `l.w.a.b.b` refers to. The controller now declares `lateinit var activity: HostActivity`. The builder's `ImagePostModule` is constructed with a `HostActivity`, and the component's `activity()` and the `ActivityProvider` factory are being moved to `app.base.HostActivity` at the same time. If this injector kept the old type, the component would pass a `Provider<HostActivity>` into a constructor that expects `Provider<l.w.a.b.b>`. The field assignment in `injectActivity` would also be typed wrong. That is why the injector has to change alongside the rest.

The fix is a plain type swap to the fully qualified `app.base.HostActivity` in four places: the provider field, the constructor parameter, `create`, and `injectActivity`. I keep the fully qualified name, matching how the other generated-style Java files here spell it, rather than adding an import. The `@InjectedFieldSignature` string still names `com.lorvodex.capa.top.feat.image.post.CapaImagePostController.activity`, while the controller's package looks like `app.capa.imagepost.di`. I leave that string as it is for now, but it probably needs a look. Nothing about the presenter, adapter, repo or dialog-callback providers changes.

Other consumers of the activity type probably also need checking, for example the `getDialogContext()` override feeding `BottomSheetOperateBuilder`. A test should build the component through `ImagePostBuilder.build` with a `HostActivity`. It should then assert that the controller's `activity` is that same instance and the same one `component.activity()` returns, as the component's comment says they share a cached instance.